The BLE connection code depends on the declaration order of enums and on bare numbers. isReady() checks requiredData by its ordinal. The authentication statuses are matched by their ordinal positions in GattStatus. A connection state of 0 and an API level of 29 appear as raw literals. If anyone reorders an enum, behaviour quietly changes. This logic should instead name what it means, so that reordering or extending the enums cannot break it.

Right now isReady() asks whether requiredData.ordinal() is not 0, which means "anything other than the lowest level". That only works while BASE_DATA is declared first in CharacteristicUuidProvider.MinimumRequiredData. The forced-disconnect path calls onConnectionStateChange with the custom Demant status and a literal 0 for the new state. The Samsung check compares SDK_INT against 29. In GattCallbackWrapper, the switch runs on statusEnum.ordinal() with case 0, 16, 18 and 20. The GattStatus javadoc even warns that the declaration order is fixed because of this. The trouble is that ordinals are positions, not meanings. Inserting a constant anywhere earlier in either enum silently moves every branch after it.

I compare requiredData directly against MinimumRequiredData.BASE_DATA. I pass BluetoothProfile.STATE_DISCONNECTED in place of 0, and Build.VERSION_CODES.Q in place of 29. These are the values the literals stood for, so the runtime behaviour is the same. I also switch on the GattStatus enum itself, using GATT_SUCCESS, GATT_INSUFFICIENT_AUTHENTICATION, GATT_INSUFFICIENT_ENCRYPTION and GATT_AUTH_FAIL. Once nothing depends on order, the javadoc warning can go. I would rather not map the numeric status codes, because enum identity is clearer and the compiler checks it. A test should confirm three things: isReady() requires the extended values for every level except BASE_DATA, the forced disconnect reports the disconnected state, and each authentication status still takes its busy-clearing branch.